The live viewing screen, NiceLiveActivityV3, no longer builds. The classes it depends on have renamed their public methods and moved some types: the data provider, the gift container, the live view, the stream performance log helper, the pull-delay log event and AnimationDurationHelper. The activity still calls the old names. The screen needs to compile and work against the current APIs, and its behaviour must stay the same. That covers opening and closing the gift panel, back-press order, reconnect and error handling, comment and gift display, share reporting and stream logging. Without this fix the app cannot be built.

The activity is a large consumer of several collaborators, and almost every touchpoint uses a name that no longer exists. It calls LiveDataProvider.getLiveInfo, getLiveStatus, getAudiences, getAudienceStatus, getContributionTop, loadReplayData, enterLive, reportShare and deleteLive. On the live view it calls stopPlay, showError(2), addComments, setAudiences, setOnlineCount, updateRoom, showFreeStyleBoard and showLiveEnd. On the gift container it calls showGiftPanel, openGiftPanel, handleBackPressed, refreshGifts, onPayFinished, hidePanel and setLiveId. It also imports AnimationDurationHelper from giftanim and subscribes to PullDelayLogEvent. The fix is to move every call site to the current name without changing control flow.

Most of these are one-to-one renames. getLiveInfo becomes fetchLiveInfo, enterLive becomes startWatch, loadReplayData becomes fetchComments, deleteLive becomes deleteReplayAsync, stopPlay becomes stopPlayback, and addComments becomes appendComments. The logging calls become reportPullShutdown and reportPullDelay. A few are not pure renames and need care. Both showGiftPanel and openGiftPanel(true, key) now go through showContainer(boolean, String). The key-driven path passes true with holder.key. The plain opens pass false with "live_room", which is probably a source tag; I should check what the second argument means when the flag is false. showError(2) becomes the argument-free showLoadError, so the magic code disappears. setLiveId(liveId) becomes setLiveData(currentLive), which hands over the whole Live object. Both addSpecialGift and showSpecialGift now map to showGiftAnimation, so the two special-gift paths converge.

I could add thin deprecated shims with the old names on each collaborator and leave the activity alone. But the collaborators have already settled on the new names, and other call sites across the app are being moved the same way. Shims would leave two vocabularies around and hide the showError code and the liveId-versus-Live mismatch. Updating the caller directly keeps the codebase consistent.

The event rename has a wrinkle. The onEvent handler now takes PullDelayInfo, and the generated EventSubscriberIndex has to list the new class for the BACKGROUND-thread entry. If it doesn't, the index-based lookup won't match the method and pull-delay reports will silently stop. The handler still removes the sticky event before reporting, and that stays as it is. The AnimationDurationHelper import moves to giftresource here and in the other live classes that use it. The Live.id to liveId field change touches routers, report and topic screens outside this file.

A few edge cases need care. The back-press chain must still short-circuit when handleBack reports that it consumed the press. In showLiveEnd, hideWithAnimation stays behind the null check on giftContainer. PayResultEvent now triggers loadCoinBalance, which I assume refreshes the balance the same way onPayFinished did; that is worth a quick check. The reconnect logic keeps its MAX_RECONNECT_ATTEMPTS comparison and reconnectCount increments unchanged; only the stop and error calls are renamed.

Testing should pin down a few things. The project compiles. The subscriber index entry matches the PullDelayInfo handler, so a posted sticky PullDelayInfo reaches reportPullDelay. Opening the gift panel from the gift button and from a GiftKeyHolder event both show the container. Back press closes the gift panel before any dialog. A playback error on a live stream enters reconnect, while on a replay it shows the load error. Switching to a live page hands the current Live to the gift container.